The editor tests still point at a planning scheme that readers cannot see. The class comment of EditorDesignTest opens with "Issue 5, jobs J6-J12", and the tests carry tags such as "// J6", "// J7" and "// J8, on a common phone screen". The save-and-share tests and the rules tests have the same kind of job numbers and job wording. Someone reading the suite has no way to look up what these numbers mean. The comments should say what each test covers in plain words, so the tests explain themselves, while keeping the screen-size facts that the numbers depend on.

At present the header of EditorDesignTest frames the class as "Issue 5, jobs J6-J12". Most of its test methods also carry a bare tag comment, from "// J6" through "// J12". A few tags have real content after the number. The word design test notes that its screen is 720 px wide, so the frame is a 720 px square. The video test notes that a drag on the bar pauses playback, and that playback resumes when a parent takes the drag. The header also gives the 320 x 470 px screen with the mask centred at (160, 160), and it says "J8's screen is 720 px wide".

The trouble is that the job numbers only mean something to whoever kept the list. The method names already say what each test does, for example presetSkipsWordDesignAndMasksWithItsShape and patternsShowAndLockedOnesStayLocked. So a bare "// J9" adds nothing, and it will mislead if the jobs are renumbered. I will delete the bare tags outright rather than swap them for restated method names.

Where a comment carries information, I keep the information and drop the number. The 720 px note becomes "On a common phone screen: 720 px wide…". The video note becomes "On a video: …". Because "the bar" no longer has J10 next to it to say which bar, I will name it as the transparency bar. In the header, "J8's screen" becomes "the word design test's screen". The geometry numbers stay exactly as they are, because assertions rely on them: 320 x 470, the 320 px square, the centre at (160, 160), and 720 px. "The rules those jobs rest on" becomes "the rules they rest on", referring back to the editor steps.

The same cleanup has to happen in the sibling files, or the job scheme will simply survive there. The RulesTest header talks about "the jobs". I will reword it to say the lookups the editor and camera rest on. EditorSaveShareTest has "(J13-J17)" in its header and tags J13 to J17 on its tests, including several J15 tags. I treat those the same way: bare tags go, and the "common phone screen" and "when the render fails" comments keep their substance. After that I should search the test sources for any leftover "J" plus a number or the word "Issue". EditorFixture and the other test classes probably deserve a look too.

None of this touches behaviour. There are no code changes, and the @Config qualifiers, such as w360dp-h640dp-xhdpi on the word design test, stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that every numeric fact in a comment still matches the qualifiers and assertions beside it.